The base application class no longer compiles: `LanguageManager` is no longer found under the `language` package, and the `runOnUiThread` and `showToast` helpers are no longer found under `ui`. The class should reference them where they now live, so the app builds with its startup, logging and logout behaviour unchanged.

Right now the base application imports `language.LanguageManager`, plus `ui.runOnUiThread` and `ui.showToast`. Those references no longer resolve because the classes and helpers have moved packages, so the class fails to compile. Nothing about how it sets up logging, error reporting, work scheduling or logout cleanup needs to change; only where those symbols come from. The fix is to point the imports at `app.language.LanguageManager` and at `ui2.runOnUiThread` and `ui2.showToast`. I keep the existing call sites as they are rather than adding wrappers or re-exports in the old packages.

Some Java callers being updated alongside this import `LanguageManager` from `Pe` rather than `app.language`. I need to check that both names point to the same class, or that this difference is intended. Otherwise dependency injection could end up with two separate language managers. I also need to check other remaining users of the old `ui` helpers. No new test is needed. A clean compile, plus a quick check that toasts and language handling still work at startup and on logout, covers it.